Several small defects in the tower-defence map manager need fixing together. A fully upgraded turret still lights up its upgrade button when touched. A hit that takes life from above zero to below zero does not end the game. On the end-of-level screen, the lines under the kill list drift twice as far as the rest while the panel slides in. Coins picked up in quick succession show only the last amount. Coin pop-ups and the shown amount also carry over into the next map. Players should see consistent upgrades, endings, summaries and coin feedback.

In the upgrade menu, both touch paths highlight the upgrade slot (selectedUpgradeMenu = 0) when selectedTurret.level < 3 and money covers bean.money[level]. The highest level is probably 2, so a turret already at the top still gets the upgrade highlighted and reads a price slot that may not be meant to exist. I will tighten both checks to level < 2. The two code paths repeat the same test. I will keep them in step rather than pull out a helper, because the only other difference between them is the menu layout math. The drawing and upgrade-action code probably use the same bound, and I should check that they agree.

subLife subtracts a byte power from life and ends the game only when life == 0. Any hit larger than the remaining life skips zero, and the game carries on with negative life. Testing life <= 0 closes that gap. A test should pin down that a 3-damage hit at 2 life calls finishGame(false).

On the finish screen, listY already includes menuOffset[gameFinishStep], and every drawString below it adds the offset again. That doubles the slide distance for the divider and build lines. I will take the offset out of listY and leave the per-line additions in place, so those lines move with the kill rows above them.

The coin HUD is the last fix. PickableHUD.execute assigns goldSum to addMoney, so a second coin landing while the first is still shown overwrites it. It should add to the current value when addMoneyLmt > 0 and start from zero otherwise. That change lives in PickableHUD. For it to hold, the map reset has to clear pickableHUD and zero addMoneyLmt next to the other lists it already clears. Otherwise a stale counter could make the first coin on a new map add to an old amount. Tests should check that two coins in quick succession show their sum, and that nothing carries over after a reset.